The continuation frame that saves the amount and ticket id across suspension is tied to TicketGateway.submitWithAmount. That logic now lives in SubmitTicketUseCase.isAmountExceedingBalance. The frame should resume that method on its new owner, so suspended balance checks come back to the right place.

Today TicketAmountContinuation holds a TicketGateway as its owner. Its invokeSuspend sets the sign bit on state and calls owner.submitWithAmount(0, 0.0, this). The saved amount and ticketId fields carry the real data, not the zero arguments. The balance check that needs this frame is now the suspend function isAmountExceedingBalance(walletType: Int, amount: Double) on SubmitTicketUseCase. So the frame has to point there. The owner field, the constructor parameter and the resume call all change together, and so does the doc comment. That method is private today, and the compiled frame calls it from outside the class, so it has to become non-private.

This matches what TicketModelContinuation gets at the same time, which also moves to SubmitTicketUseCase. I keep the zero-argument resume pattern, because the resumed method reads from the frame once the sign bit is set. I probably leave the constructor's ticketGateway parameter name alone. Anything that still constructs the frame with a TicketGateway needs a look. A test should suspend inside isAmountExceedingBalance, resume it, and check that the result uses the saved amount, not 0.0.